The media source helper no longer compiles against the ExoPlayer version the player is moving to, because the library changed its DRM session manager type. Media sources, with or without DRM, must build and play as they do now.

buildMediaSource takes a DrmSessionManager<*>? and chooses a factory from the type inferred from the URI. For TYPE_OTHER it wraps mDataSourceFactory in ProgressiveMediaSource.Factory and applies the DRM manager only when one is given. The newer library drops the generic parameter from DrmSessionManager, so the parameter becomes a plain DrmSessionManager?. The ExoPlayerAdapter field and createPlayreadyDrmSessionManager return type change the same way. Play-clear-samples-without-keys moves from the renderers factory to DefaultDrmSessionManager.Builder.

The progressive factory now probably needs a non-null data source factory, while mDataSourceFactory is nullable. I assert it with !! rather than making the property non-null, which would touch every place it is set. If it is null here this throws, so I still need to check where it gets initialized before buildMediaSource runs. The other source branches need a look for the same problem. A test should check that a URI with no known extension yields a progressive source and that the DRM manager is attached only when one is passed.